Java code (and tests) cannot call several helpers in AppUtils, namely updateExcludedPackages, getVersionName and getPackageInfo, as plain static methods. Today each call has to go through the Kotlin object's INSTANCE. These helpers, and similar ones elsewhere in the project, should be callable statically from Java without changing how they behave.

AppUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java callers have to write AppUtils.INSTANCE.getPackageInfo(...). Static-style access does not work. The same problem shows up in many other objects and companion objects across the project, such as TraceReporter, ImageUtil and NotificationHelper. Where a companion helper is private, Java cannot reach it at all.

My fix is to mark the three AppUtils functions with @JvmStatic. The Kotlin API and behaviour stay the same, and the method is compiled as a static method of AppUtils in place of the instance method, so existing Kotlin callers and INSTANCE-based Java callers keep compiling. I am not moving them into a top-level file, because that would change the class name that Java sees.

getVersionCode sits between them, and I leave it alone unless a caller probably needs it. getPackageInfo still caches only successful lookups, so a missing package is queried again on every call. That stays as it is.

A test should call these through the static form from Java and check the results against what INSTANCE returns.